Event posting across the app goes through an opaque bus accessor, `lu.b_2.b()` with `e(...)` and `h(...)` calls. That is hard to read and maintain. Screens, network handlers and session code should post through the standard EventBus default instance under its readable API, with the same delivery behaviour as today.

Today BaseFragment posts a BooleanHolder through `lu.b_2.b().e(...)`: true in onPause and false at the end of onResume, as a pair. The names say nothing. Across the related files, `e` is used for plain posts and `h` for posts that should stick, such as CheckInStateChangedEvent and IdGenerator. So the accessor looks like a thin wrapper over greenrobot's EventBus singleton. I could keep the wrapper and just rename it, but that keeps an extra layer whose only job is forwarding. Calling `EventBus.getDefault().post(...)` directly, and `postSticky` where `h` was used, is clearer, and subscribers probably already register on that default bus.

In this fragment I add the EventBus import and swap both calls. The pause/resume pairing and the accessibility event before the resume post stay as they are. MyTeamFragment, ErrorHandler's `bus` field, SessionManager, EventRequests, AllieCheckInManager and ActivityDataHandler get the same swap. I still need to check that `lu.b_2.b()` really returns the default instance, or subscribers registered elsewhere would stop receiving events. A test should confirm that a subscriber on the default bus gets true on pause and false on resume.